The Rewarded ad class has redundant not-null assertions (`!!`) on values the Kotlin compiler already treats as non-null. They cause compiler warnings and noise. The assertions should be cleaned up so the class compiles without those warnings while its behaviour stays the same.

In `Rewarded`, `onShownObservable` is created with `PublishSubject.create<Long>()!!`. In the `doOnSuccess` callback of the show chain, the callback forwards `closed` to `request.onClosed(closed!!)`. The compiler probably already infers both values as non-null. `PublishSubject.create` is likely seen through nullness annotations. `closed` comes from the zip combiner `{ _, isShown -> isShown }`, which likely gives it a non-null type. So each `!!` is an unnecessary non-null assertion. It adds warnings and tells the reader nothing.

The fix is to delete those two assertions and leave everything else as it is. The `!!` on `onClosed!!` in the `zipWith` call is different: `onClosed` is a nullable `var`, so that assertion is real and stays. I could instead add suppressions or explicit type annotations, but that would hide the warning rather than remove its cause. Behaviour should not change. A build with warnings enabled should show no "unnecessary non-null assertion" warnings here, and the existing show/close flow should still call `request.onClosed` with the zipped value.